The SVG request listener cannot be read or maintained. It implements an interface with an opaque name, and its callbacks are single letters (b, a). It casts targets to types like e_2 and j_2, calls f() on them, and logs through j.a.a.b. Nobody can tell which image-loading and logging APIs it relies on. It should be written against the real, readable Glide and Timber API names. Behaviour must stay exactly the same: the layer-type switching and the error logging.

Today the listener implements d.a.a.p.d_2 with T and PictureDrawable. Its b callback takes an exception, the model, a j_2 target and a first-resource flag. It logs "error in svg" via j.a.a.b, then casts the target to e_2 and calls f() to get the ImageView. Its a callback does the same cast and, on API 11 and up, sets a software layer because Picture drawing isn't supported on hardware canvases on many API levels. From the shape of these calls, they are Glide's RequestListener.onException and onResourceReady, and e_2.f() is ImageViewTarget.getView(). I'm renaming to those names. I'm not wrapping them or adding an adapter, because the builder that creates this listener is moving to Glide.with/listener at the same time. Both sides need to agree on the real RequestListener type, or the listener won't type-check against the builder's listener() call.

Behaviour has to stay identical. The cast still assumes an ImageView-backed target and still throws ClassCastException otherwise; the existing comment says so, and I'm keeping it. The SDK_INT >= 11 guard and both return values stay untouched. The log call becomes timber.log.Timber.e with the same message. Other callers probably still reference the old names and need a look. A test should pin down two things: onResourceReady sets LAYER_TYPE_SOFTWARE on the ImageView, and onException logs and resets the layer, with the same return values as before.